When the choose-lyrics screen advances on its own after a short pause (a recording exists but there are no multiple recordings), the delayed step keeps running even if the user leaves or the view is destroyed. It can then touch a view that no longer exists or navigate unexpectedly. The pending auto-advance should be dropped along with the screen's view.

In ChooseLyricsFragment, when viewModel.hasRecording() is true and viewModel.hasRecordings() is false, a coroutine calls showLoading(), waits 300 ms, then calls confirmOrSave(). It is launched in viewModel.viewModelScope, which lives as long as the ViewModel, not the fragment's view. If the user backs out, rotates the device or the view is torn down during the pause, the coroutine still resumes. It then probably operates on stale UI or runs the confirm or navigation step from a fragment that is no longer showing.

The work is purely UI: a loading indicator followed by a navigation step. So it belongs to the view's lifetime. I will launch it in viewLifecycleOwner.lifecycleScope and swap the viewModelScope import for lifecycleScope. The fragment's own lifecycleScope is the other option, but it outlives the view when the fragment sits on the back stack. The view lifecycle is the right bound for code that touches views.

One edge case is a configuration change during the pause. The coroutine is cancelled, and the recreated view should schedule the step again if this check runs again in the new view's setup. That still needs confirming. A test should check that destroying the view before 300 ms prevents confirmOrSave(), and that the normal path still calls it after the pause.